The beneficiaries binding no longer matches the view model it is bound to. It still asks for loading, has-beneficiaries and tooltip LiveData through accessors the view model probably no longer offers under those names, so the binding does not line up with the current API. It should read the view model's loading, error and beneficiaries LiveData instead, and keep the layout's visibility and tooltip text working as before. Several sibling insurance bindings need the same realignment against the reworked view model.

In executeBindings the binding reads three LiveData objects from the view model. It reads getIsLoadingBeneficiaries() under mask 0x63 and registers it in slot 1. It reads getHasBeneficiaries() under bit 0x80, which is reached only when the loading flag was false, and registers it in slot 0. It reads getToolTip() under bit 0x200 and registers it in slot 3. The view model's accessors are probably now getLoading(), getError() and getBeneficiaries(), so these calls no longer resolve to the right members. The other insurance bindings show the same kind of drift, such as getDetails to getSummary and getHidden to getLoading.

I will swap only the accessor calls. The dirty-flag masks, the registration slot numbers, the safeUnbox handling and the null guards on the view model all stay as they are. That way onFieldChange keeps mapping each slot to the same bits. Renaming the local variables would be tidier, but it isn't needed for correctness, and it would touch more of the method than this fix requires. There are a few edge cases. getBeneficiaries() has to return a MutableLiveData<String> to fit the tooltip slot, and getError() has to return a MutableLiveData<Boolean>, so I need to check both return types on the view model. If the view model is null, all three values still fall back to false or null.

A test should bind a view model and set loading to true, then confirm the layout visibility follows it. With loading false, it should check that the error value is read and drives the has-beneficiaries branch. It should also pin that the tooltip text comes from the beneficiaries LiveData, and that changing each of the three LiveData values triggers a rebind through its slot.